Several order tests each build their own client for the store server, repeating the same ServiceGenerator call with the loaded user's WooCommerce token. Some wrap it in a private helper and some write it inline. I want one shared way for tests to reach the store and read the user's orders, so the setup lives in one place and cannot drift between tests.

TextOrderTest has a private storedOrders() that creates a StoreAPIInterface client from Constant.BASE_URL, the model's WooCommerce user token and TokenType.WOOCOMMERCETOKEN_TYPE. It then fetches page 1 of the current user's orders. VoiceOrderTest has the same thing under the name orders(). ImageOrderTest and OrdersListTest build the client inline. Harness.completeProfile builds it inline too. That makes five copies of one construction.

All these tests extend Harness, so I'll put a public static store() there, plus storedOrders() built on top of it, keeping the name TextOrderTest already uses. Once TextOrderTest drops its private copy it can call the inherited one directly. That copy becomes redundant, and as a private instance method with the same signature as a public static one in Harness it would not compile. Its networking imports then go unused and should be removed. The Model and OrderResponse imports look like they are still used elsewhere in that test, so they stay. The other tests and completeProfile switch to the helpers. Behaviour should not change, so the existing assertions on order counts and customer notes are what verify this.